The interface that a view must implement to host a TouchScroller is called ScrollHost2. The name says nothing about its purpose. It reads like a leftover second version of some other scroll host, which confuses anyone wiring up a new scrolling view. It should get a name that plainly ties it to TouchScroller. Every implementer and consumer in the scroll package and its users should follow the new name, with behaviour left unchanged.

Right now TouchScroller keeps its host in a ScrollHost2 field, mHost. It takes a ScrollHost2 in both constructors. The static attach helper, which swaps in a paging or non-paging scroller, also takes one. The class Javadoc tells callers to implement ScrollHost2. The "2" suffix hides what the interface is for: it is the contract between a view (it exposes getScrollY and the like) and a TouchScroller. I'm renaming the interface to TouchScrollHost so the pairing is obvious.

I could add a new interface and leave ScrollHost2 as a deprecated alias. But then there are two names for one contract, and the implementers I know of are MediaListView and the containers that WaterFallEffector checks for. Their updates go in alongside this, so a clean rename is simpler. Beyond this file, I move the interface file and update PagingTouchScroller's constructor. I also update EdgeEffect.onAttach and its WaterFallEffector override, plus MediaListView's implements clause and imports. Anything else that implements the interface probably needs the same update and still needs a look. Nothing changes at runtime: the null assert on host, the default VelocityTracker2, and attach's early return on a null host all stay as they are. The real check is that the whole project compiles with no remaining references to ScrollHost2. Existing scroller tests should pass unchanged.